The publishing and volume wizards each spell out the publishing plug-in's preference node name as a literal string. The volume output page also writes its preference keys as literal strings, even though the page already implements the volume preferences interface. If the plug-in id or any key name changes, these copies can silently drift apart. The page would then read and write the wrong node or keys, and saved output choices would stop being restored. I want every wizard to take the node name and keys from their single defining source. Stored values must keep working as they do today.

Today the volume output wizard page gets its preference node in the constructor with InstanceScope.INSTANCE.getNode and a hard-coded "com.ibm.pdp.pac.publishing". In setupData it reads five values using string keys: "_PREF_VOLUME_FORMAT", "_PREF_VOLUME_TARGET" and the three file location keys. The format and target strings go to the OutputFormat and OutputTarget valueOf. updatePreferences writes the same five keys back as literals. The comment in updatePreferences already says the keys must match those read in setupData. That pairing is only kept by hand, through identical quoted strings in two places.

The class implements IPacVolumePreferences, so the key names are probably already declared there as constants with the same names as the literals. The literal copies are the problem. A rename in the interface would leave this page reading and writing the old strings, and nothing would fail at compile time. The node name has the same weakness, and it is repeated across the publishing wizards too. Those are PacPublishOutputWizardPage, PacPublishSelectionWizard, and the session, selection and order pages. Each one holds its own copy of the plug-in id.

So I will point every getNode call at PacPublishingPlugin._ID and add the import in each file. On this page, the five get and put calls will use the interface constants instead of quoted strings. The output page does the same for its _PREF_PUBLISH_ keys. The order page already reads _PREF_PUBLISH_ORDER_PAGE_SORT as a constant, so that style is the one to follow. I could add a small helper that returns the node, but a single shared constant is enough. The call sites are already identical, down to that one argument. The $NON-NLS markers that only covered the removed key literals go away. The ones on the empty-string defaults stay, each with a single tag now. While I am on this page, I will also drop the stray second semicolon after the browse label lookup.

The main risk is compatibility with values users have already stored. I still need to confirm that PacPublishingPlugin._ID really equals "com.ibm.pdp.pac.publishing". I also need to check that each _PREF_VOLUME_ constant's value matches the literal it replaces. If a constant's value differs from its old literal, existing saved settings would no longer be found. The defaults would then quietly take over. Worse, a stored format or target would be read under a different key. The valueOf calls still depend on the stored text being an enum constant name, and I am not changing that. A mismatched key just falls back to _XML and _EXTERNAL, which hides the problem rather than exposing it.

Nothing else in the behaviour moves. setupData still sets the pattern fields directly because a programmatic setSelection raises no event. updatePreferences still writes the trimmed values from the pattern. The interface has to export every constant used, and PacPublishingPlugin must be reachable from the volume package. Other classes that read these same keys should probably be checked for literals too, so no consumer stays out of step.

A test should write values through updatePreferences on one page instance and read them back through setupData on a fresh instance. It should assert that format, target and the three file fields come back unchanged. A second test should store values under the old literal keys and node name. Reading them through the new code proves the constants' values are unchanged and upgrades lose nothing. The same round trip is worth covering for the publish output page.